The OBJ loader's index-deduplication code is hard to follow because its names describe the wrong things. The public field on the mesh's face record is called a group id, and its doc says -1 means "no group", yet it actually holds the position of a corner combination in the model's vertex array. The local variables with the "novel" prefix and the helper's parameter named as a read buffer mislead readers in the same way. I want every name to say what it holds, with no change in behaviour, so the next person can trust the code without having to reverse-engineer it.

Here is what the loader does now. For each face token, `parseIndex` splits it into vertex, texcoord and normal parts. A fresh `Face` is built with each part resolved to a zero-based position: positive indices drop by one, negative ones count back from the size of the matching list read so far, and a missing part ends up as -1. `addFaceIndex` keys that `Face` by `toPathString()` and looks it up in a `LinkedHashMap`. On a hit, it reuses the number stored in the existing entry's `groupId`. Otherwise it takes `vertexMap.size()` as the new number, throws if that is above 0xFFFF, writes the number into `groupId`, and stores the face. Either way the number is appended to `indices`. Quads produce six index pushes, for the triangles 1-2-3 and 1-3-4.

The trouble is purely naming. `groupId` suggests OBJ groups (`g` statements) or smoothing groups, and its doc comment reinforces that with "-1 means no group". In fact the number is the slot this unique corner combination occupies in the vertex array, which is the value the index buffer refers to. The helper's parameter `readBuffer` suggests a reused scratch object. It is really a newly allocated, fully resolved index triple that may be kept in the map. `novelIndex` gives no hint that the indices have already been made zero-based and had negatives resolved. A reader chasing a rendering bug could easily assume group data is involved.

I'll rename the field to `vertexIndex` and reword its doc comment. The new comment will say it is the combination's position in the vertex array, that it is -1 until one is assigned, and that it is still left out of `equals` and `hashCode`. That exclusion matters, because two faces with the same triple must compare equal whatever number they were given. The parameter and the locals become `resolvedIndex` and `resolvedIndex1` through `resolvedIndex4`. The arithmetic, the 0xFFFF check and its exception message, and the quad split order all stay exactly as they are.

I considered removing the field entirely and making the map value an `Integer`. The code hints at that, since the number is only ever read back through the map. But the comment on `addFaceIndex` says the `LinkedHashMap` is later iterated to fill the vertex array, so that pass needs the `Face` objects in insertion order. Changing the value type would mean reworking that pass as well, which is a structural change for no functional gain. Keeping the field and naming it honestly is the smaller, lower-risk step.

Because `vertexIndex` is a public field of `ModelMesh.Face`, every other reference to `groupId` in the project has to be updated, or it will fail to compile. I still need to search the project for those references, including any exporter or debug code that might read the field. Any code that really does treat it as group information would be relying on a misunderstanding, and that would be worth flagging in its own right. External users of the public field will also have to switch to the new name.

A test should pin down that behaviour is unchanged. It should load a small OBJ that reuses corner combinations and check that identical combinations share one index while differing ones get consecutive new indices. It should check that a quad yields the index order 1-2-3, 1-3-4. It should also cover negative indices and tokens with missing texcoord or normal parts resolving as before. If such a test already exists, it should pass untouched.